When the feed launcher fails to load its feed, the failure is only reported internally and the loading screen stays open with no feedback. The user is stuck on a spinner. On failure, the user should see a network error message and the loading screen should close.

Today, LaunchCallback.onFailure passes the exception to ErrorReporter.report and does nothing else. The comment says as much: the error is only reported and the activity stays open. When the feed request fails, for example with a server 500, the launcher never moves on, and the user sees nothing that explains why. I keep the report call and add two steps after it. A long Toast shows the existing R.string.net_error resource, using the activity as context. Then the activity finishes. I show the toast before finish() because it still has a valid context at that point. The message then outlives the activity and is still visible when the previous screen returns.

Retrying in place is another option, but closing matches the new comment and gives the user back control. The integer argument is still ignored. I should check that onFailure runs on the main thread, since a Toast needs a looper. The test should serve a 500 for the feed and launch FeedLaunchActivity with a url and an entry_url. It should then wait for isFinishing and assert that the latest toast text equals net_error.